The recomposition helper classes that re-invoke composables such as DrawBarChart use the placeholder names `duh1` and `duh2`. These names cover the stored int fields, the constructor parameters, and the two Object arguments of `invoke`. Readers can't tell which value is the changed-flags bitmask and which is the defaults mask. The same `duh1` name also means two different things inside `invoke`. I want these classes to use names that say what each value is, with comments and doc text to match. Behaviour must stay exactly the same. This is a readability cleanup so the helpers can be maintained safely.

RecomposeListContent stores the list, modifier, colour, selected and enabled values plus two ints. In `invoke` it casts the first argument to `Composer` and null-checks the second as an Integer. It then calls DrawBarChart with `updateChangedFlags(this.duh1 | 1)` as the dirty mask and passes `this.duh2` through as the last argument. Both branches of the `mode` switch do the same thing. The trouble is that `invoke`'s parameters are also called `duh1` and `duh2`. The bare `duh1` is the composer object, while `this.duh1` is the int flag field. That shadowing is easy to misread. The comment explaining the lowest-bit forcing also uses the meaningless names.

Given how the values are used, I'll name the first int `changed`, since it is the one that gets `| 1` and goes through updateChangedFlags. I'll name the second `defaults`, since it is forwarded untouched into the trailing parameter slot. The `invoke` arguments become `composerObj` and `changedObj` so they no longer collide with the fields. I'm keeping the redundant `mode` switch and the `getClass()` null check as they are. Merging the branches or changing the check would be a behaviour change, not a rename. The constructor's parameter order, with mode last, also stays the same, so call sites are unaffected.

The same rename has to happen consistently across the sibling classes: RecomposeSixArg, RecomposeTripleInt, RecomposeStringLabel, RecomposeTextStyle, RecomposeIntArg and RecomposeFieldSet. Their Javadoc and inline comments need updating too. The fields are public, so I still need to check for any outside code that reads `duh1` or `duh2` directly. No test needs new assertions. The existing recomposition behaviour should simply hold: the dirty value passed to DrawBarChart is still derived from the stored flags with bit 0 set, and the defaults value arrives unchanged.